When a player's locale has no country, the server sends that player's high score row with an empty last field. The veterans list then does not show that row correctly. Every row should appear with its rank, score and name, and a blank country.

The screen splits each response line with lines[idx].split(","). Java's split drops trailing empty strings, so a row ending in an empty country comes back with three fields instead of four. The only guard is fields.length >= 2, which passes. The drawing code after it probably reads the country at index 3, so the row either throws or goes wrong. The fix is to split with a limit of -1, which keeps the empty last field, and to raise the guard to four fields. A truncated row is then skipped instead of indexed past its end. I'll add a short comment, because the -1 is easy to "tidy" away later. Other parsing, such as Integer.parseInt on fields[0], stays as it is.

Separately, needsRefresh is set from the UrlFetchThread and read on the render thread. I'll make it volatile so the render thread reliably sees the write, matching the cancelled flag on the fetch thread. The test should add a server row with an empty country. It should then expect "4.", "300", "Dee", "" after the existing three rows, in rank order.